This worker utilities file talks to the Compose runtime through a composer typed as `s0.o_2` and through short methods such as `T`, `p`, `V`, `t`, `f`, `h`, `A`, `J` and `d0`, whose meaning is unclear from the names. That makes the composables here (`ModeCard`, `MascotAvatar`, `LanguageSelector`, `PageScreen`, `LessonListScreen`, `ChoiceCard`, `errorMessage`, `ProgressCard`) hard to read and review. We want them written against the public `androidx.compose.runtime` API instead, with the same group keys, skip behaviour and remembered state, so that they are maintainable and match the navigation files getting the same treatment.

Today every composable in this file takes a composer of type `s0.o_2`, and all but `ProgressCard` drive it by hand. `V(key)` opens a restart group and `t()` closes it. `T(key)` and `p(false)` bracket replace groups. `f` and `h` feed the changed-bit masks. `A()` plus `O()` implement the skip path. `J()`/`d0()` read and write remembered slots against the sentinel `s0.l_2.a`, and `k` reads composition locals. State objects come from `s0.d_2.I`, `J` and `K(..., O_2.i)`. Composable lambdas are wrapped with `h_2.b(key, lambda, composer)`, effects are launched with `s0.d_2.e(effect, key, composer)`, and restart lambdas are stored by assigning to `scope.d`. None of this says what it does.

I map each call onto its runtime counterpart one for one. `startRestartGroup` and `endRestartGroup` take the place of `V` and `t`. `startReplaceGroup` and `endReplaceGroup` take the place of `T` and `p(false)`. `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume` and `Composer.Empty` replace the rest. The state factories become `mutableFloatStateOf`, `mutableIntStateOf` and `mutableStateOf(x, structuralEqualityPolicy())`, and the reads use `floatValue` and typed casts to `MutableFloatState`, `MutableIntState` and `MutableState<Any?>`. The group keys, the changed masks (0x13 against 18, 0x93 against 146, 3 against 2) and the `$changed` arguments passed down stay exactly as they are, so the slot table layout should not move.

Some operations have no plain `Composer` method and are `@Composable` functions: `LaunchedEffect` and `rememberComposableLambda`. For those I use the existing `app.ui.render` helper, which this file already used through `s0.render` for `ProgressCard`. With it, `LaunchedEffect(state.trigger, ...)` and `rememberComposableLambda(key, true, ...)` run inside the current composer instead of calling into the runtime's synthetic parameters by hand. Storing the restart lambda goes through `updateScope` from `app.ui` rather than writing a field on the scope. `rememberComposableLambda` is marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)`.

There are edge cases to watch. The remembered trigger and start effects are typed `V2.e_2`, and `LaunchedEffect` wants `suspend CoroutineScope.() -> Unit`, so I cast them. That cast only holds if those effect classes really are suspend lambdas of that shape, which still needs a look. In `ChoiceCard` the call `kotlinx.serialization.json.internal.a.d(composer, false, 2071676064)` stays as it is. It probably closes one replace group and opens the next, and it must still accept a `Composer`. The argument order of `LaunchedEffect` is key first, block second, which is reversed from `s0.d_2.e`. `errorMessage` still throws `g_2` for unmapped ordinals.

The same conversion goes into the navigation files (`ScreenContentLambda`, `drawTopicItems`, `QuizComposables`) so that callers and callees agree on `Composer`. The `render` import moves from `s0` to `app.ui`, and every `s0` import except the ones still needed comes out. Helpers like `U0.c_2.V`, `x0_2.c` and `H1_2.a` now receive a `Composer`. They probably take it already at runtime, but their declared parameter types should be checked.

A test should compose each of these functions and confirm the same UI appears. It should confirm that recomposing with unchanged arguments skips, that changing `mode` or `state` re-runs the body, and that remembered state survives recomposition: the -1 selected index, the tap scale, and the items state. It should also check that the mascot effect restarts when `state.trigger` changes and that restart scopes re-invoke the composable with the right arguments.